Several Kotlin files import kotlin.Unit under the alias Unit2 and use it in parameter and lambda types. The alias adds nothing and makes ordinary signatures look as if they use a special type. The code should use the standard Unit name directly.

In TotalSearchFilterActivity, getJapaneseLanguage, getChineseLanguage and getEnglishLanguage each take a parameter typed Unit2. They ignore its value and only return a Locale language code. Unit2 is just kotlin.Unit brought in through an import alias. Why the alias exists is unclear. It doesn't resolve any clash, since nothing else in these files is named Unit. It only hides the fact that these are plain Unit-taking functions, the kind that probably get passed as mappers on the click Observables. So I'll drop the import and write Unit, which is always in scope without an import.

The same alias appears in the Toolbar, EnterRequestHospitalSearchView and RatingEvaluationHeaderView files. Those get the same treatment: their listener lambdas and click helpers switch to () -> Unit or Unit parameters, and the alias import goes away. Because Unit2 and Unit are the same type, no caller or data-binding setter signature changes. A compile of the touched modules is the real check, and the language-button mapping should still emit the same Locale codes.